The composable that renders a page's detail content (sections, description, and the info row with icon, info text, sub-info text and featured badge) talks to the composer through unclear single-letter methods and an unclear composer type. Nobody can tell at a glance which call opens a group, closes one, reads a remembered value or creates a node, so reviewing or fixing this screen is guesswork. Make the code speak the Jetpack Compose runtime's own vocabulary, with no change to what is drawn or how it recomposes. Apply the same treatment to the sibling composables built the same way.

Right now `PageDetailContent.invoke` casts its first argument to `r0.j_2` and drives it with calls like `q()`, `u()`, `e(int)`, `B()`, `A()`, `w()`, `s()`, `p()`, `l()`, `E(...)`, `y()` and `f()`. The base modifier comes from `d1.f_2.a_2.b`, and the applier check is against `r0.d_2`. Nothing in those names says what they do. The only way to follow the method is to already know the Compose group protocol and match each call to its role by how it is used.

The usage makes those roles fairly clear. `e` always takes an integer key, and each conditional block closes it with `B()`, so those are start and end of a replaceable group. `A()` yields an `Int` that feeds the composite-key-hash setter, so it is the compound key hash. `w()` feeds the composition-local setter, so it is the current composition local map. `s()` is checked against an applier type. Then comes `p()`, and `l()` branches between `E(nodeFactory)` and `y()`, which is the reusable-node start followed by either create-node or use-node. `q()`/`u()` at the top is the skipping check and skip-to-group-end. `f()` is compared against the key hash, so it reads the remembered value. I will rename each of these to the public `Composer` API, cast to `androidx.compose.runtime.Composer`, check against `Applier<*>`, and use `Modifier` for the base modifier.

I am deliberately not restructuring this into idiomatic `Column`/`Row` calls with `@Composable` functions. That would be more readable, but it changes group structure and keys and risks changing recomposition behaviour. That is far riskier than a rename. Helpers I cannot confidently identify stay exactly as they are: `j3_2.b`, `n8.k_2.a`, `d1_2.i`, `b0.o_2.a`, `b1_2.a`, `w1.r_2.a`, `v4_2.b`, `q0_2.a`, the `e_2.f` padding calls and `ah.b_2.v()`. Every group key literal stays the same, for example -483455358, -1323940314, -797553241 and 2058660585. The `0xb` mask check also stays.

The main edge case is balance. Each `startReplaceableGroup` must still pair with an `endReplaceableGroup` on every path, including the empty-sections branch, the null-or-empty description branch and the three info-row sub-blocks. A rename cannot break that pairing, but I have to map `e` and `B` consistently, and must not fold a start into a different call by accident. `composer.rememberedValue() != density` compares a nullable `Any` to an `Int`. That compiles and behaves as before, because it is still an equality check. The featured-icon section and the rest of the method past the info row probably use the same letters and need the same renames, so I will go through the whole method, not just the top.

The same pattern appears in `PageSectionList`, `ItemContentComposable` and `PostItemCard`. They should move in step, or the project ends up with two vocabularies for one composer. `PostItemCard` also uses the remembered-value path with an empty sentinel and a state holder. Those become `Composer.Empty`, `updateRememberedValue` and `MutableState`. `ItemContentComposable` has typed locals that become `Shape` and `TextStyle`. Other composables in the project probably use this style too and still need a look. Imports for `Applier`, `Composer` and `Modifier` go at the top of each file.

For verification, a UI test should render a page with sections, a description, an icon, info and sub-info text and the featured flag, and assert that each element appears. A second page with all of those empty or absent should render only the padded column. A recomposition test that changes only unrelated state should confirm the content still skips. The page should also recompose cleanly when the description toggles between empty and non-empty, which exercises group balance.